The meeting screen tests check starting and leaving a meeting, but nothing exercises what a chairman does with the member list during a meeting. Those actions are muting a single member, muting everyone and lifting that, giving the floor and taking it back, removing a member, and inviting a new one from the invite screen. A regression in any of these would go unnoticed. I want a screen-level test that drives these controls the way a chairman would on a phone and checks that each action reaches the conference state. After inviting, the member list should show the invitee and no longer show the removed member.

The existing tests in MeetingScreenJobsTest launch the app through AppDriver, start a quick meeting, and assert against the Conference and Member objects the shadowed XT business layer keeps. The chairman's member controls are not covered. The member panel opens as a popup from ivMemberControl and lists members in a RecyclerView, rvMembers. Tapping a row opens a second popup with per-member actions (tvMicrophoneControl, tvSpeakControl, tvRemove). Bulk actions on the panel itself (tvAllMute, tvAllMuteRelieve, tvTakeBackSpeak, tvInvite) sit alongside them.

Under Robolectric a RecyclerView inside a popup never gets a real layout pass, so it has no child views and there is nothing to tap. I'll add a small helper that measures and lays out the list at a phone-sized 1080 by 1920 and returns its children. A second helper finds the row containing a given name through AppDriver.viewWithText. I prefer this to calling the adapter or the click handlers directly. Driving the real child views checks that the rows bind names and route taps to the action popup, which is the part users actually touch. Laying out on every lookup also picks up adapter changes after removals and invites without any manual refresh.

For the scenario, zhangwei starts the meeting and lina joins via ShadowXTBusiness.joinConference. After a settle the panel should show exactly two rows. The steps then go one at a time. Muting lina sets microphoneAbility true. Lifting the mute for everyone clears it, and muting everyone sets it again. The chairman's own flag should stay false through the all-mute, which catches a bulk action that wrongly hits the chairman. Giving lina the floor sets isSpeak, and taking it back clears it.

Removing lina should drop her from the conference, so member(c, "lina") returns null. Inviting opens InviteMemberActivity, where choosing 王芳 and confirming brings the same MeetingActivity instance back to the top. I use assertSame for that instead of an instanceof check so a freshly recreated meeting screen would fail the test. The new member should appear in the conference with userName 王芳.

Every per-row action reads the newest popup from getLatestPopupWindow, because each row tap creates a fresh one. The panel view and rv are captured once, and the list checks at the end reuse them after reopening the panel. That assumes the panel popup keeps its content view, which probably holds but needs a look. The last checks must show the invitee's row present and lina's row gone, so the list reflects both the removal and the invite. The test needs imports for RecyclerView and InviteMemberActivity. No production code changes.